The stop-marker provider factory depends on types and helpers under unclear short package names: `le.Provider`, `ue.CoroutineScope`, and a null-check routed through `dd.e_2.e`. This makes it hard to read and out of step with the standard Dagger, javax.inject and kotlinx.coroutines APIs. It should reference those standard types directly, with no change in behaviour.

Today ProvidesStopMarkerFactory implements `le.Provider<MarkersController>` and takes `ue.CoroutineScope`. Its static `provideStopMarker` passes the result of `createStopMarkerController` through `dd.e_2.e`, which is probably a not-null check on a provides-method result. The names say nothing about what they are. Sibling factories such as ProvidesEntitlementsFactory, ProvideDownloaderFactory, ApplicationFactory and LifecycleOwnerFactory are being moved to `javax.inject.Provider`, `kotlinx.coroutines.CoroutineScope` and `Preconditions.checkNotNullFromProvides` in the same pass. I want this file to match them rather than keep a local alias.

I use `checkNotNullFromProvides` rather than the plain `checkNotNull` that some siblings use. It is the direct counterpart of the old call for a module provides-method. `get()` still resolves the five dependencies left to right and calls `createStopMarkerController` on each call. The `@Override` comment should name the new interface. Callers that pass a `ue.CoroutineScope` still need a look to confirm they now supply the kotlinx type. A test should check that a null from the module still throws and that `get()` still returns a fresh result each time.